The receive-address and settings screens are now part of the build, but the info tab still starts them by hard-coded class-name strings, as if they were missing. They should be launched as real classes, so a rename or move fails at compile time instead of at runtime, and the tests should expect that.

InfoLogic holds string constants for screens that are "not in the build yet" and starts them with setClassName. The receive list, the add-address screen and the settings screen now exist in com.weldavio.zxht.ui.info.receive and com.weldavio.zxht.ui.info.setting. So I am dropping RECEIVE_ACTIVITY, ADD_RECEIVE_ACTIVITY and SETTING_ACTIVITY. I am importing InfoReceiveActivity_, AddReceiveInfoActivity_ and InfoSettingActivity_, and building explicit Intents from the class objects. The Intent extras stay the same: isfrompay, isAddReceive and the receivestate key. The other constants stay as strings, because coupon, collect, attention, order, seller and the pay screens still have no classes to reference.

InfoJobsTest maps each info row to the activity it should open. It uses the removed constants for the address and settings rows, so it would not compile. Those two rows should expect the class names taken from the generated classes. The test then pins those two rows to the real types. New ReceiveJobsTest and SettingJobsTest cover what happens inside those screens.